The template preview dialog no longer builds against the reworked SVG editor layout and its editor callback interface: the listener is now set differently and the interface expects more callbacks. The dialog should compile again and keep its loading-state behaviour while a template's SVG loads.

Today the dialog attaches an anonymous EditorView to dialogTemplateSvgLayout by calling setMListener. Its callbacks do two things: setEnabled clears showAnimLoading, and another callback calls showLoadingFinish(). The layout view's listener is probably now a Kotlin var property, so the setter call has to become a plain assignment to mListener. The same switch is happening in TemplateActivity, where DialogBottomGuide gets mListener assigned and isPainted() becomes a property read. EditorView probably now declares setPreviewRect(frame: RectF) with no default body, so the anonymous object fails to compile until it implements it.

This dialog only previews a template and tracks no preview frame, so an empty override is enough. I could give the method a default body in the interface instead, but that would change the contract for every other implementer. I'd rather keep the interface strict and add the override here, with an import of RectF. The safe call on mBinding still skips the assignment when the binding is null, and the loading of templates that are not block templates is unchanged. A test should check that the dialog builds, that setEnabled still clears the loading flag, and that finishing the load still calls showLoadingFinish.